The placeholder comments for the favorite screen and the search result screen point at the wrong issue. In the video activity and in the Hilt component list, their disabled code is marked as waiting on issue 5. The folder and list screens are marked as waiting on issue 4. The favorite and search result screens are to be delivered under issue 4 together with those screens. Please make the markers for both screens reference issue 4, so that whoever works on issue 4 finds every piece they need to restore. Nothing should change at runtime.

The video activity has several fragments that do not exist in the project yet. Each place that would use one is commented out with a marker naming the issue that will bring it in. FavoriteFragment and SearchResultFragment are marked with issue 5. FolderFragment and AVVideoListFragment are marked with issue 4, and the SMB fragments with issue 7. The favorite and search result work is now scoped into issue 4. So the issue 5 markers send anyone restoring this code to the wrong issue, and a search for issue 4 would miss these spots.

The markers for these two fragments appear in four places in the activity. The first is the import block. The second is the method that builds the favorite screen: it puts the header, the center list and the FAB into one transaction, and the center replacement is the part that is disabled. The third is removeFavorite, where the lookup by the "fragment_favorite" tag, the visibility check and the refresh call are all commented out, so the method currently does nothing. The fourth is the search result method, where creating the fragment, calling setArguments and replacing into module_area_center are disabled. The rest of that method still runs: it builds the Bundle with "MODE" and handles the folder FAB in the same transaction. The matching entries in AppHiltComponents, FavoriteFragmentEntryPoint and SearchViewFragmentInjector, carry the same issue 5 marker. Those must change together with the activity, or the two files will disagree about where the work lives.

I am only changing the issue number in the marker text, not restoring any code. Re-enabling the lines would fail to compile until the fragment classes exist. I also considered writing a new free-form note, but the existing "not yet built (issue N)" wording is what the other markers use. Keeping that exact format means one search for "(issue 4)" finds everything to restore. I am also keeping each commented line's original content and indentation, including the nested refresh line inside removeFavorite. That way each one can be uncommented exactly as written later.

There are some edge cases to keep in mind. I should change only the favorite and search result markers. The folder and list markers already say issue 4, and the SMB markers are deliberately left at issue 7. I must not change any of them by mistake, and a blanket search and replace of "issue 5" across the project is too broad. Also, removeFavorite stays a no-op and the search result path still builds arguments that nothing uses. That is existing state which issue 4 will resolve, not something to fix here.

Other files probably carry issue 5 markers for these same two screens, for example layouts, navigation code or other components that refer to the favorite or searchview packages. Those still need a look so the relabeling is complete. If any issue 5 marker clearly belongs to a different piece of work, it should stay as it is.

Since nothing executable changes, there is no behavior for a test to pin down. The check is that the project still builds exactly as before. After that, a project-wide search should show that no FavoriteFragment or SearchResultFragment reference still says issue 5. Every disabled use of those two classes, in both the activity and the Hilt component list, should be found by a search for issue 4.